Building an orientation from yaw, pitch and roll currently takes several separate axis-angle rotations that callers multiply together by hand, and the order is easy to get wrong. Matrix should offer a single way to set a rotation from those three angles, in a fixed and documented order.

Matrix already has setAxisAngle, which fills the quaternion from an axis and half-angle sin/cos, and fromAxisAngle wraps it. It also has multiply and a pool managed through obtain and recycle. I can compose the three rotations from these: set this to yaw about y, then multiply in pitch about x, then roll about z, so the result is yaw × pitch × roll. I take the temporary from the pool rather than allocating, and recycle it before returning. I pass the byte argument straight through to multiply, since its meaning is unclear to me.

The order needs to be stated in the doc comment, because callers will depend on it. The render state now keeps an orientation that is the same object as its transform, so whatever this method writes is what the orientation shows. A test should check that zero angles give the identity. It should also check that a single nonzero angle matches setAxisAngle on that axis, and that a combined case equals the explicit product in yaw, pitch, roll order.